The slide edit action (move up, move down, duplicate, delete) reads the theme name list from PresentationScreensKt into a local after every edit, and nothing uses that local. It is leftover clutter that makes each branch look like it depends on themes when it does not. Clean it up so each branch only updates the slides, notifies the change and sets the status text.

In SlideEditAction, each of the four cases follows the same steps. It rebuilds the slides array, puts it into a copied map under "slides", and passes a new JsonObject to onChange. It then assigns PresentationScreensKt.themeNames to a raw List local (themeNames, themeNames2, themeNames3, themeNames4) and sets statusText to "Moved up", "Moved down", "Slide duplicated" or "Slide deleted". None of those locals is ever read. Reading a static field has no side effect that matters here, though whether the getter does anything beyond returning the list probably deserves a quick look. So I drop the four assignments. With them gone, java.util.List has no other use in the file, so that import goes too. ArrayList, LinkedHashMap and Map stay.

I am not touching the slide logic, the order of onChange and statusText, or the return of unit. The apiRequest rename going on nearby is unrelated to this class. For a test, I want each case to still emit the expected slides JsonObject through onChange and to set the same status string, so the cleanup provably changes nothing a user sees.